When a custom radio input has no id, its label currently points at the input's name. Radios in a group share that name, so clicking the label does not select the matching radio. Each radio's label should toggle exactly its own input.

Right now UICustomRadio sets the label's for attribute to the checkbox's id, or to its name when the id is empty. A label's for attribute matches on id, not name. So with no id the label either targets nothing, or it targets some unrelated element that happens to have that id. Radios in one group share a name, so the name fallback can never tell them apart. The fix is to give every input an id. When none is set, I assign one built from the name plus a suffix, then point the label at that id. Inputs that already have an id keep it.

The suffix comes from a static AtomicInteger counter. It is unique across instances and works when pages render on several threads. A per-instance counter would collide, and hashing the name alone would repeat the same id within a group. The id is set before the label's for attribute is set. A test should render two radios with the same name and no id, and check that each label's for value equals its own input's distinct id. It should also check that an explicit id is left unchanged.